The notification bell on the dashboard toolbar is exposed on the main drawer binding under the generic name `content`. That name hides what the view is and reads like a content container. Callers such as the dashboard activity and its tests should get a field whose name says it is the notification bell.

MainDrawerBinding holds a FrameLayout field called `content`. Its constructor fills the field from a parameter that is also named `content`. DashboardActivity sets a click listener on that field to call openNotifications. In onDestinationChanged it shows the field on nav_home and hides it on every other destination. So this view is the notification bell, but its name suggests a generic content frame, and the comment in onDestinationChanged has to say "the content view". I want to rename the field and the constructor parameter to `ivNotification`. That matches the tvBadgeCount naming next to it, which probably comes from the layout id.

Other references to `binding.content` have to change too: the listener and the two setVisibility calls in DashboardActivity, the comment above them, and the two performClick calls in DashboardJobsTest. Other uses may exist elsewhere, so I should search the whole project for them. Nothing about behaviour changes. The existing tests should still pass: clicking the bell lands on notificationListFragment, and opening the list marks notifications read.